Several methods across the app have odd numeric suffixes, such as setRightText2, getString2, getString3, checkSmsCode2, start2 and pay2. No unsuffixed counterparts exist to tell them apart from, so the suffixes only confuse readers. They should carry their plain names, with every caller and comment kept consistent.

In BaseActivity, setRightText2 just forwards to titleBar.setRightText. The only thing telling them apart is the "2", and no plain setRightText seems to exist on the activity. So I'm renaming it to setRightText. That means updating the comment in setRightImage, the {@link} in the setTitleByResId javadoc, and the call inside setTitleByResId. I'm choosing a plain rename over a deprecated alias because an alias would keep the confusing name alive. The method's behaviour stays the same, including the missing null check on titleBar and the odd fact that setTitleByResId sets the right-hand text rather than the title. I'm not fixing either of those here.

The same cleanup applies elsewhere: FunctionUtils.getString3, BaseContextAdapter.getString2, SmsCodePresenter.checkSmsCode2, SecurityCodeCheckActivity.start2 and AlipayHelper.pay2, along with their callers and comments. One thing to check is whether any subclass already declares a setRightText(String) or a getString(int) with different behaviour, because the rename could turn that into an accidental override or clash. There is no behaviour to test. The build compiling, with no lingering references to the old names, is the check.